SectionViewModel's public read-only flow is called stateHolder, and its writable flow takes the plain name state. Consumers such as the section screen and tests should read state, with the mutable flow clearly marked as the writable backing one. That matches the usual naming convention and avoids confusion.

Right now SectionViewModel exposes two fields. state is the MutableStateFlow seeded with the section, an empty list and true, and stateHolder is its asStateFlow view. The action handler reads the current ExtendedResearchSectionUIState from state and writes a new one carrying current.section, the incoming list and false. The read-only flow sits under the awkward name. I am renaming the mutable one to mutableState and the read-only one to state. I considered keeping stateHolder as an alias, but two names for one flow would keep the confusion alive.

The handler should then read and write through mutableState. Its logic stays the same. SectionScreen's StateCollector.collect call and the assertion in SectionViewModelTest must switch from stateHolder to state. Other references to either name probably exist, so I still need to search for them. The test should still check that a failing repository leaves the initial state on the read-only flow.